When the coroutine running the banner sync in BannerSyncLambda is cancelled, the cancellation is caught by the generic exception handler and turned into an error flow. The sync should stop quietly on cancellation instead of reporting a spurious error, so structured concurrency keeps working.

The sync builds `result` inside a try block. UnauthorizedException maps to an UnauthorizedFlow. Any other Exception maps to an ErrorFlow built from `observeById(accountId.getSidKazokudivValue())`, and that result is then emitted with `collector.emitAll`. CancellationException is a subclass of Exception, so a cancelled coroutine lands in the generic branch. The code then emits an error state and carries on, when it should unwind. That probably shows up as error UI after navigation or scope teardown, and cancellation stops propagating to the caller.

The smallest fix is to rethrow CancellationException at the top of the generic catch. I prefer that over adding a separate catch clause before it because it keeps all the handling in one place and makes the intent clear. UnauthorizedException is unaffected. A test should cancel the collecting scope while the fetch is suspended and assert that no ErrorFlow emission happens and the job ends cancelled. It should also check that an ordinary exception still produces ErrorFlow.